Saving entries with the same primary key from several threads at once is not reliably serialized. When one thread finishes and drops the per-key lock, another thread may still be holding or waiting on it. A third thread then creates a fresh lock for that key and runs alongside them. Concurrent saves of one entry must stay mutually exclusive.

Today the lookup method takes a lock under `synchronized (m_hmLocks)`. It returns the object stored for the primary key, or stores `pk` itself as a new lock when none exists. `dropLock` just removes the key from `m_hmLocks`. Suppose thread A holds the lock and thread B is blocked on that same object. A finishes and removes the entry, so thread C finds nothing in the map, installs a new lock object, and enters while B also proceeds. Removal has to wait until nobody is using the lock any more.

I'll keep a parallel reference count, `m_hmLockUsers`, as a plain HashMap. It is guarded by the `m_hmLocks` monitor, the same one the lookup already holds. The lookup increments the count for the key, and `dropLock` now synchronizes on `m_hmLocks`. It decrements the count and removes both entries only when the count is missing or at most one. Treating a missing count as the last user keeps a stray drop from throwing. This stays correct only if every lookup is paired with exactly one drop, including on exception paths, and the callers still need a look to confirm that. A test should run two or three threads saving the same key and assert they never overlap, and that both maps are empty afterwards.